The paging models are moving from reading "is this the first page" as a stored flag to asking for it as the call `isFirstPage()`. Every model and view model that checks it has to follow. The group blacklist screen still reads its paging state the old way. It needs to compile against the new API while keeping its empty, replace, append, end-of-list and error behaviour exactly as it is today.

In its members observer the fragment reads `viewModel.isFirstPage` and `viewModel.hasMore` as properties. An empty first page shows the empty view and returns before the end-of-list item could be added. Otherwise a first page replaces the adapter data and a later page appends to it. When there are no more pages, a `GroupMemberBean(showDataType = -2)` marker goes on the end. On failure, a first page shows the error view, whose retry calls `loadMembers()`. A later page finishes the refresh and keeps the rows it already loaded. The base models now expose the first-page check as a function, so the blacklist view model probably forwards it as a function too. I'll write `isFirstPage()` and `hasMore()` here, which matches how `GroupPostListViewModel` exposes `hasMore()`.

This is a mechanical rename, not a behaviour change. I keep every branch and its order intact. I still need to check that the blacklist view model really defines both functions. A plain property read would fail to compile against them. The calls run inside the observer, so they read the state after the load, just as the property reads do. Tests should pin down the following. An empty first page shows the empty view and no marker. A later page appends, and the marker appears only when there are no more pages. A failed first page shows the error view, while a failed later page keeps the loaded rows.